Position fixes, timeline entries and the other two-value results in this code are carried in app.core.ValuePair, a local pair type that does the same job as Kotlin's standard pair. The summary's end and start fixes, peakGustReadings results, parsed optional doubles and chart timelines should all use kotlin.Pair (and kotlin.Triple where three values travel together). That way the code shares one well-known type with the Kotlin side and loses a redundant class.

In NightCache, the summary-building path reads stats.endFix as an app.core.ValuePair. It falls back to stats.startFix, and if that is also null it takes the first ReadingState from the first element of peakGustReadings(log). From that reading it builds a new ValuePair out of minDepth and maxDepth. Afterwards it reads lat and lon through the pair's public first and second fields. The fields endFix and startFix, and the return type of peakGustReadings, change in other classes. So this file has to follow them: the local declaration becomes kotlin.Pair, the constructor call changes, and field access becomes getFirst() and getSecond(), since kotlin.Pair exposes accessors to Java. I keep the cast to Double as it is, because Pair is generic and raw here. I'm swapping the type rather than wrapping or converting at the boundary, because a converter would keep two pair types alive for no benefit.

The fallback order and its null handling must stay exactly the same. The end fix comes first, then the start fix, then the first peak-gust reading. If there is none, fix ends up null and lat and lon stay null. The checkNotNull guards on the reading's values also stay. ChartRenderer, NightLogKt and ScreenSection get the same treatment, and any remaining ValuePair or ValueTriple users probably still need a look. A test should check the lat and lon values for each of the three fallback branches, plus the all-null case.